The API-level checks in the staff detail screen and the original-image viewer compare the SDK version against a bare 9. That hides which Android release is meant and makes the guards harder to audit. They should name the platform version instead, with behavior unchanged.

In StaffDetailActivity, the ScrollView's over-scroll mode is set to OVER_SCROLL_NEVER only when Tools.getAndroidSDKVersion() is at least 9. The comment explains that setOverScrollMode arrives in API 9, but the literal itself says nothing. ShowOriginalImageViewActivity has the same pattern: an sdkversion >= 9 guard in onCreate before requesting SCREEN_ORIENTATION_FULL_SENSOR, and three more in the orientation-change branches. I want all of these comparisons to read as intent. Build.VERSION_CODES.GINGERBREAD is the framework's name for API 9, so I compare against it and import android.os.Build in both files.

I keep the existing Tools.getAndroidSDKVersion() and sdkversion values rather than switching to Build.VERSION.SDK_INT. That keeps the change to the constant only and leaves the helper's behavior alone. The constant equals 9, so the >= bound is identical and no device changes behavior. A test only needs to confirm that the guards still admit API 9 and above and skip older releases.